The response handlers use several different JSON parser entry points for the same job, and they react to a ret-4 server response in different ways. The goal is one consistent set of parser calls across the callbacks. Every ret-4 response should get the same exit prompt.

Right now TrendsCallback parses the "list" field with JsonParser.parseList and calls activity.onLoadFailed() on onRet4. Other handlers do the same job in different ways. Some use parseList, some use parse, and one uses fromJson. For ret-4, some call MainActivity.handleRet4() and one calls the activity's handleRet4 directly. A single parser call can return either one object or a list depending on its overload, which makes the callers hard to read. Ret-4 is probably the server saying the session is no longer valid, so the user should always see the exit prompt. A plain load-failed state is not enough there.

So I'm standardizing on parseJsonList for keyed lists, parseJsonArray for raw arrays and parseObject for single objects, and every onRet4 will call showExitDialog(). The parsing in TrendsCallback stays the same. It still reads the "list" key and appends to items, and resultCover still shows when nothing is there. The parser and the activities need these renamed methods. I still need to check whether onLoadFailed and handleRet4 have any other callers. A test should check that ret-4 opens the exit dialog and that an empty list still shows the cover.